The field that stores which track a pending ringtone permission request belongs to is called pendingPermType, but it holds a track index, not a permission type. Its own doc comment already says it holds the track index, and it is passed as the track argument to setRingtone. Next to pendingPermRequest, which holds the request code, the name suggests a permission or ringtone kind and invites mix-ups, such as swapping the two when calling setRingtoneWithPermission. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps two pieces of state across the asynchronous permission flow. pendingPermRequest holds the request code, where 1 is ringtone, 2 is notification and 3 is alarm. pendingPermType holds the trackIndex passed into the permission-check method and into requestWriteSettingsPermission. Both are read back later in onRequestPermissionsResult and in onActivityResult for request code 50. They are reset to -1 when a dialog is declined or cancelled, and after each attempt finishes.

The problem is the name. Every assignment to pendingPermType comes from a parameter called trackIndex, and every read outside onActivityResult passes it as the first argument of setRingtone, while the ringtone kind comes from a RingtoneManager.TYPE_* constant picked by the request code. The doc comment above the field already says "This holds the track index the pending request is for, or -1". So "Type" is misleading. A reader could easily think it holds one of the TYPE_* values, or mix it up with pendingPermRequest. The call in onActivityResult, setRingtoneWithPermission(pendingPermRequest, pendingPermType), is the spot where such confusion would cause a real bug.

I'll rename it to pendingTrackIndex. That matches the parameter name it is set from and the existing comment. I considered also renaming pendingPermRequest or packing both values into one small holder object. The holder would tie the two values together and make partial resets impossible. But that is a structural change beyond what is asked, and the paired resets are already consistent. A plain rename keeps the behaviour identical and is easy to review.

Every use has to change together. That covers the field declaration and its assignment in the storage-permission method. It also covers the negative-button and cancel handlers of both rationale dialogs, the direct setRingtone switch when permission is already granted, and the three grant branches and final reset in onRequestPermissionsResult. Finally it covers the check and call in onActivityResult and the assignments and resets in requestWriteSettingsPermission. Inner anonymous listeners refer to the field without "this.", so they pick up the new name directly. requestWriteSettingsPermission uses "this.", which changes the same way. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss.

The -1 sentinel semantics stay unchanged. onActivityResult still needs both values to differ from -1 before it resumes. Every cancel path still clears both values together. Because a stale or missing reset would be the only way to change behaviour, I'll keep each reset next to its pendingPermRequest counterpart, exactly where it is now.

No new logic is needed, so tests only need to confirm that behaviour is unchanged. I'd check three cases. Granting storage permission for request code 2 should call setRingtone with the stored track index and TYPE_NOTIFICATION, and afterwards both fields should be -1. Cancelling the write-settings dialog should leave both fields at -1. Returning from request code 50 with settings permission granted should call setRingtoneWithPermission with the saved request code and track index, in that order.